The Android remote app is full of explicit casts on the results of `findViewById`, such as `(TextView) convertView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. Since the SDK made `findViewById` generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every screen. I want the cleanup done across the codebase, in the device list fragment, the terms-of-service fragment, the main activity and the Kotlin search dialog. Behaviour must stay exactly the same: no layout, listener or dialog should change. Only the code should get lighter.

The device list fragment currently looks up nearly every view with an explicit cast. Some are assigned to fields: the hub `ListView`, the refresh `ImageView`, the Wi-Fi settings button, the continue button and the two hint/status `TextView`s. Others are locals: the buttons in the connectivity, LED, Wi-Fi and retry dialogs, the close `ImageView` in the retry dialog, and the `TextView` in the two hub list adapters' `getView`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the assignment. Every one of these casts is redundant. That is why the IDE keeps flagging them.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable or field of the concrete type. Inference then produces the same checked cast at runtime, so a mismatched layout still fails with a `ClassCastException` at the same line. Nothing changes in behaviour. One alternative would be to move to view binding, which removes lookups entirely. That touches layouts and build config, though, and is far bigger than a warning cleanup. Another would be to keep the casts and suppress the inspection, but that just hides the noise. Removing the casts is the proportionate choice.

There are two places where the cast is not from `findViewById`. `shimmerBanner = (RelativeLayout) inflater.inflate(...)` has to keep its cast, because `inflate` returns a plain `View` and isn't generic. The `(LayoutInflater) mContext.getSystemService(...)` cast stays for the same reason. I also have to be careful with any `findViewById` result that is used inline, as in a chained call, rather than assigned. There, inference has no target and the cast is still needed. In this fragment every case I'm touching is a direct assignment, so that's fine. The `mNoWifiErrorOverlay` and `mNoDevicesErrorOverlay` lookups already have no cast and stay as they are.

The same sweep applies elsewhere. In the terms-of-service fragment, the links `TextView`, the learn-more `TextView` and the negative button lose their casts. In the main activity, the `Toolbar` lookup loses its cast, but `(DrawerLayout) rootView` stays because `rootView` is a plain `View` variable. While I'm in that activity, I also fold two small temporaries into their single uses: the `LocalBinder` local in `onServiceConnected`, and the `Intent` locals before `stopService` in `onBackPressed` and `onPause`. The behaviour is identical there too. In the Kotlin `SearchDialog`, `findViewById<View>(...) as EditText` becomes `findViewById<EditText>(...)`, and the same goes for the two buttons, which expresses the type through the generic parameter instead of an `as` cast.

An edge case to think about is the minimum compile SDK. The generic signature arrived with API 26 compile targets. The project presumably compiles against a newer SDK already, since lint only flags these casts as redundant under the generic signature, but I'll confirm the `compileSdkVersion` before relying on it. The support/AndroidX `Activity` and `Fragment` view lookups use the same generic form.

For tests, nothing behavioural should move. The existing build passing is the main check, since a wrong inferred type would fail to compile or fail at the same runtime point as before. A quick instrumentation or manual pass over the device list screen is still worthwhile. That means the hub list rows, the refresh button, the Wi-Fi error overlay button, and the connectivity, Wi-Fi and retry dialogs with their buttons and close icon, to confirm each view still resolves and its click listener fires. I'd do the same for the terms screen's links and "no" button and the search dialog's connect and cancel buttons.